When several alarms are set with early dismissal, only one of them can be dismissed early: scheduling another alarm's early-dismiss action overwrites the earlier one, so dismissing ends up targeting the wrong alarm. Separately, if the chosen alarm sound fails to play (for example, the file is gone or unreadable), the alarm rings silently. Each alarm should keep its own early-dismiss action, and a failed custom sound should fall back to the default alarm sound so the user still hears something.

Today earlyDismissIntent builds its PendingIntent with the fixed request code 10002. Extras are not part of PendingIntent matching, so every alarm gets the same PendingIntent back, and FLAG_UPDATE_CURRENT just rewrites the ALARM_ID extra inside it. The last alarm scheduled wins, and cancelling one alarm's early dismissal probably cancels everyone's. The simplest fix the code already points to is to make the request code vary per alarm, so I'll pass alarmId itself as the request code. That keeps the same id replacing its own intent when rescheduled, which is what we want. I should update the doc comment to say so, and check callers that cancel the intent, since they'll now need the right alarmId. A test should schedule two alarm ids and confirm they give distinct PendingIntents while the same id twice gives one.

In playRingtone, a SecurityException during setup returns before playback, and any exception during prepare/start is swallowed, leaving silence. I'll keep the setup path as is but, in the playback catch, reset the player and retry with RingtoneManager.getDefaultUri(TYPE_ALARM), starting and looping it. That fallback can itself fail (no default set), so it gets its own empty catch rather than crashing the alarm screen. A test can pass a bogus uri and check that playback still starts on the default sound.